Literal strings are repeated across the app: the "line.separator" property key, "UTF-8", "text/html", asset URLs, toast texts and preference keys. This makes typos easy and changes error-prone. These values should come from single shared definitions, with no change in behaviour.

In the night-mode branch of AppTools, the HTML is rebuilt by putting STYLE_START_TAG, nightModeCSS and STYLE_END_TAG in front of the page. Between each piece the code inserts System.getProperty("line.separator"), and that literal key appears three times in one expression. The same key is also repeated in WebTools and ProcessFormService. A misspelled key would not fail loudly, because getProperty would just return null and "null" would be concatenated into the page. So I want every call site to read the key from one shared constant in Constants. I am keeping the getProperty lookup instead of switching to System.lineSeparator(), because that keeps this purely a literal-extraction cleanup.

AppTools probably already imports Constants, but I should check that. ProcessFormService needs a new import. The Constants class has to define LINE_SEPARATOR as the exact key "line.separator". A test should pin two things: Constants.LINE_SEPARATOR equals that key, and applyNightModeStyle still produces the start tag, CSS, end tag and original html, each joined by the platform separator.